The notification settings screen no longer builds against the current settings and network APIs. The switch and radio-group rows now report which row changed along with the new value. The call that loads the full list of space notification settings now returns a list-with-meta object instead of a pair, and those items expose a label instead of a title. Committing a user change now expects a callback that receives the user. The screen should build again and behave as before: toggles save, the email frequency choice saves, and the list screen opens with the right title.

Right now SettingsNotificationsFragment wires its rows with single-argument lambdas. The email and push switches pass `it` straight on, the frequency radio box maps `selectedKey` to a digest flag, and each per-space setting calls `User.current().commitChanges` with a plain block that sets `setting.flag`. `navigateToNotificationsList` takes a `Pair<ArrayList<NotificationSettingsData>, Meta>` and reads `value.first[0].title`. All of that was written against older signatures, so the fragment is what stops the build.

The fix follows the new shapes. The switch and radio callbacks now receive the component as their first argument. None of these handlers care which component fired, so each lambda takes `_` first and keeps the value under a clear name (`enabled`, `selectedKey`, `isEnabled`). That leaves the bodies of `onEmailButtonPressed`, `commitEmailFrequencySetting` and `commitPushNotificationSetting` untouched. The frequency mapping is still `selectedKey == "email_freq:digest"`, which matches the comment about which key the digest flag selects. For the list, I take `ListData<NotificationSettingsData>` and read `items`, `meta`, and `items[0].label`. The existing comment says an empty result throws at that index. Moving from `first[0]` to `items[0]` keeps that risk, and the empty-result path still needs a look on its own.

For committing per-space flags, I could rewrite the call site to match whatever commit signature `User` now exposes. But the call reads well as "apply these changes, commit, and run this on error", and I would rather keep that. So I add a private extension, `User.commitChanges(handler, changes, onError)`, at the bottom of this file. It runs `changes.accept(this)` and then calls the member commit with a null success callback, adapting the `MNAction` error handler into an `MNConsumer`. The lambda passed in becomes `{ _ -> setting.flag = isEnabled }` so it converts to `MNConsumer<User>`. It ignores the user argument because it mutates the setting object it closed over. The extension is private and sits at top level, so it doesn't leak. I still need to confirm that the member overload with a nullable success argument really exists and is the one Kotlin resolves to. If the member had exactly the same parameter types, the member would win and the extension would be dead code. I also need to confirm `MBApplication.getMainActivity()` satisfies `SubscriptionHandler`.

`emailFrequencyContainer` goes from private to internal. The reason is tests: the interesting behaviour is that the frequency container is hidden while email is off. A test in the same module needs to reach the container to check its gone state after toggling the email switch.

Other pieces move alongside this. `NavigationPresenter.showNotificationsListScreen` now takes a `List` plus `Meta` and opens the list fragment, which reloads from the first page itself. Handing `items` and `meta` in is therefore harmless even though they go unused. The imports for `SubscriptionHandler`, `MNAction`, `MNConsumer` and `ListData` have to be added.

Tests should pin down several things. Toggling the email switch should show or hide the frequency container. Selecting "email_freq:digest" should commit true, and "email_freq:activity" should commit false. The push switch should commit its new value. A per-space switch should set `setting.flag` before the commit, and it should call the error action when the commit fails. Navigating to the list should use the first item's label as the title.